In the my-map navigation path of AppNavigationUtils, the empty-state configuration is held in a variable with a stray numeric suffix, emptyViewConfiguration2. The name hints at a first version that does not exist. It should have a plain descriptive name so readers aren't left looking for the missing one.

In this branch of AppNavigationUtils I build a RepositoryQuery from MyMapRepositoryQuery. I then build an EmptyStateBuilder configuration with the planned_empty icon, the empty_list title and a discover button. I pass it to SnippetListFragment through setEmptyViewConfiguration. The local holding that configuration is called emptyViewConfiguration2. The suffix implies a sibling or an earlier version in scope, which sends readers looking for it. I'm doing the same kind of cleanup in MapFragment, where resIds2 becomes specialResIds.

The fix is a pure rename to emptyViewConfiguration. I have to update the declaration and its single use in the setEmptyViewConfiguration call. Before renaming I'll check that nothing else named emptyViewConfiguration is declared in the same scope, so the new name doesn't shadow or clash. Nothing about the configuration, the data source or the action menus changes. Behaviour stays identical, so no new test is needed beyond confirming the build still compiles.